Moving a folder with copyFileTree and remove set to true leaves the source folders behind. Worse, copyFile is also called on the directory itself after its children are processed. A move should copy every file and then clear out the emptied source directories, leaving nothing behind.

Today copyFileTree recurses into a directory's entries, then falls through and calls copyFile on the directory path itself, whether or not src is a directory. A source is deleted only if that call returns true. For a directory, that copy probably fails or does nothing useful, so the directory is never deleted. If it did return true, we would be copying a directory as though it were a file. The fix is to make the directory and file cases exclusive. A directory is deleted after its children have been handled. The file branch keeps its copyFile-then-delete behaviour.

File.delete on a directory only succeeds when the directory is empty. So if a child file failed to copy and was kept, the parent delete simply fails and nothing is lost. That is the right outcome, and I don't need an emptiness check. I'm also updating the doc comment to describe the directory case. A test should move a nested tree and assert that the source root is gone. A second test should check that a directory still holding an uncopied file survives.